MainFragment calls library APIs by unclear short names: `appBarLayout.a(new AppBarLayout.b_2(){ d(...) })` and `getClickedMedia().a(...)`. These don't match the real AppBarLayout and LiveData APIs, so the fragment fails to build against them. It should register its offset listener and observe clicked media through the standard library calls.

Today the fragment hooks the app bar with `appBarLayout.a(...)` and an anonymous `AppBarLayout.b_2` whose `d(AppBarLayout, int)` forwards to `MainFragment.this.onOffsetChanged`. It also observes `mediaSelectViewModel.getClickedMedia()` through a method named `a`. Those names don't belong to the Material AppBarLayout or androidx LiveData APIs. Neighbouring code is already moving to the real types (LiveData, BehaviorSubject, Completable), so the fragment needs the same treatment.

I'll use `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` overriding `onOffsetChanged`. The forwarding body stays identical, so the scroll behaviour doesn't change. The clicked-media subscription becomes `observe(getViewLifecycleOwner(), ...)`, keeping the lifecycle owner and the cast to MediaModel. `SelectionViewModel` gains `getClickedMedia()` returning the same `currentItem` live data. Whether `mediaSelectViewModel` is that type still needs a look. A test should check that scrolling the app bar reaches `onOffsetChanged`, and that tapping a media reaches `onMediaSelected`.